Several view models name their MediatorLiveData fields after the wrong feature. In RatingViewModel the field that carries rating responses is called loginResponseMediatorLiveData, and a comment has to warn readers about that. Each field should be named for the response it actually carries, so that reading or changing this code does not mislead anyone.

RatingViewModel keeps its RatingResponse results in a field named loginResponseMediatorLiveData. The Javadoc even opens with "Despite its name" to explain the mismatch. The name probably comes from copying a login view model. The field does the right thing: each call adds a LiveDataReactiveStreams source built from fadApiCall, sets the first value, then removes the source. observeRatring() returns the field. Only the name is wrong. The same kind of mix-up shows up elsewhere: jsonObjectMediatorLiveData in BankTransferViewModel and UpiTransferViewModel, recommendedProductAllMediatorLiveData in ScanHistoryViewModel and WarrantyListViewModel, and passbookResponseMediatorLiveData in RedeemViewModel.

I'm renaming each field after its payload type and updating every use: addSource, setValue, removeSource and the observe getter. I'll also trim the Javadoc now that it no longer needs its apology. Every field is private, so no caller outside these classes is affected. The public observe methods keep their names, observeRatring included. Renaming that method would reach into the fragments and is a separate change. Behaviour stays exactly the same, so no new test is needed. A compile and the existing flows through the observe getters should be enough.